Several test classes each carry their own helper for finding the list row (a RecyclerView's child) that shows some text. The copies behave differently: some take only the first match, some crash when no row is found, and some return null. I want one consistent lookup shared by all tests, so row-finding behaves the same everywhere.

In this test base, rowShowing waits with idleUntil. Inside the wait it collects every view under the decor view that shows the text. It climbs from each match until the parent is a RecyclerView and keeps the first one that lands there. The same walk appears in MessageTest, SiteJobsTest, TicketTest, BackgroundUploadTest, WorkFormTest and CrmTestBase.tapInRow. Some of those copies only look at the first match, and some would throw ClassCastException or NullPointerException when the climb runs past the root instead of reporting nothing. I'm putting one protected listRow(root, text) in AppTestBase. It uses the careful version: check every match, stop at non-View parents, and return null if no row is found.

Here, rowShowing keeps its idleUntil loop and simply assigns listRow's result into row[0] until it is non-null. The wait and its message stay the same, and so does the first-row-wins behaviour. Because every caller now uses the same walk, the bare ArrayList and RecyclerView imports in the other classes become unused and should be dropped. Callers that pass the result straight to press, such as tapRow, now get a null instead of a class-cast crash when no row exists.

A test should check three things. listRow skips a text match that isn't inside a RecyclerView and still finds a later match that is. It returns null when nothing matches. It returns the direct child of the RecyclerView, not the text view itself.